The "late list stays on its own tab" tests for the install and commercial warning screens each build the same slow stub answer by hand. Only the path and the status field name differ. That stub should be written once and shared, so both tests keep working the same way and stay in step.

Today aLateListStaysOnItsOwnTab in InstallWarningFragmentTest builds the slow answer itself. It takes the existing POST handler for "/zeus/v1/alarmRecord/page" and makes a CountDownLatch of 1. It then re-registers the path, so a request whose "alarmStatus" param is "1" counts the latch down, sleeps 2 s, and falls through to the original answer. CommercialWarningFragmentTest has the same four lines, with a different path and the field "alarmState". The copies could drift apart, so I'm putting the logic in InstallerStart, which already holds shared helpers like waitFor and mainFromLauncher. The helper takes the server, the path and the field name, and returns the latch.

Passing only the field name, with "1" and the 2 s delay fixed inside, fits both callers as they are now. I'll parameterise those too if a later caller needs it. The behaviour has to stay identical: only the pending request is delayed, every request still reaches the original handler, and the latch opens before the sleep. The test then checks that the late list doesn't show up on the handled tab.